The protobuf message that describes a room to join is read as if it carried a title, subtitle and details as text in fields 2 to 4. That does not match what the server sends. For that message the server sends room settings as numbers: the owner (the game type id), maximum and minimum players, the coin kind and the bet. As a result, those values are misread or lost, and the currency and stake of a room cannot be shown or checked.

The message should carry these settings with the right types, both when received and when the client builds one to send.

Today `UserCodec` keeps `roomId` as an Integer and `title`, `subtitle` and `details` as Strings. In the merge method, tags 2, 3 and 4 are read with `input.k()`, which is the string reader. Unknown tags are handed back through `input.a(number, this)`. The writer emits each non-null field with `output.a(tag, value, false)`. The class exposes only getters, so code elsewhere can read a message but never fill one in.

The cause is a wrong picture of the wire layout. The room-settings model already holds `ownerId`, `maxPlayers` and `minPlayers`, and it needs `coinKind` and `bet` beside them. Those are the fields this message carries. Fields 2 to 5 are varint integers and field 6 is a 64-bit bet. Reading a varint tag as a length-delimited string either throws or yields garbage, and the stake never makes it into the model. So I am changing the schema itself, not adding a conversion layer on top of the string fields. Parsing numbers out of text that was never text would only hide the mismatch.

I am retyping the fields. `ownerId`, `maxPlayers`, `minPlayers` and `coinKind` become Integers read with `input.f()`, the reader `roomId` already uses. `bet` becomes a Long read with `input.g_()`, so stakes above the int range survive. When writing, I unbox explicitly with `intValue()` and `longValue()`. That makes the call resolve plainly to the int and long overloads of the output, rather than leaving the boxed argument to overload resolution. Each field also gets a setter, because the client probably needs to build this message for a join or create request, not only decode it.

The null convention stays as it is: fields start null, and null fields are skipped on write. A message without a bet or coin kind therefore still round-trips, and readers must expect null. The `RoomSettings` model documents that unboxing its boxed fields can throw, so whoever maps this codec into it should carry the nulls across rather than unboxing. Unknown tags still go back to the input, so a server that adds fields later does not break parsing. Any remaining callers of `getTitle`, `getSubtitle` or `getDetails` will stop compiling and need a look; they are probably display code that should read the room settings instead. `RoomSettings` also gains `coinKind` and `bet` to receive the new values.

A test should encode a message with all six fields set and decode it back unchanged. The bet should be larger than the int range, to show that the long path is used. A second case should leave some fields unset and check that they are absent on the wire and null after decoding. It would also help to decode bytes where tag 2 is a varint, confirming that it lands in `ownerId` and is not read as a string.